Toast setup across the app passes a bare 17 as the gravity argument to setGravity. Nobody reading it can tell that it means "centered". Replace the magic number with the named Android gravity constant everywhere it appears, so toast positioning reads clearly and the toasts stay exactly where they are.

In ForgetPasswordClickListener, the toast is built with ToastUtils and configured with setDurationIsLong(false), setGravity(17, 0, 0), a black_toast background, white text and size 16. The literal 17 is the value of Gravity.CENTER, because CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So behaviour is fine, but the intent is hidden. I'll import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so nothing changes at runtime and there are no edge cases to worry about.

The same block is copied into many listeners, coroutines and view models, including GreetClickListener, MessageChecker and VerificationViewModel, plus a Kotlin chained call in FinishRecordingCoroutine. Each gets the same import and substitution. Pulling the shared toast styling into one helper would be a bigger refactor that touches ToastFactory callers, so I'll keep this change mechanical. No test is really needed beyond confirming that each file compiles and the toasts still appear centered.